The name entry screen is full of magic numbers. It draws its background with anchor 20, and its key handler switches on 35, 42 and 48. A reader has to know the MIDP anchor bits and ASCII codes to follow it. The code should state its meaning directly, with no change in behaviour, so that it matches the readability cleanup happening across the other scenes.

Right now the background is drawn with the raw anchor value 20, which is Graphics.TOP | Graphics.LEFT. The key handler switches on canvas.keyChar using 35, 42 and 48, which are the character codes for '#', '*' and '0'. I'll write these as the anchor constants and as char literals. Java allows a char literal as a case label when the switch is on an int, and the compiled values stay identical. So '#' still sets pendingAction to 1, and '*' still starts the transition collapse. After that, '*' still falls through into the empty '0' and default cases. I'll leave that fall-through and its comment alone, because it does nothing and changing it isn't part of this cleanup.

Graphics is presumably already imported, since the method takes a Graphics parameter. Canvas isn't needed here, because I'm using literals, not Canvas key constants. No new test is needed. Pressing '#', '*' and '0' and checking the background placement should behave exactly as before.